The "me" module callbacks still build on the old base callback class and write through several differently named CacheManager methods (putCache, setData, setObject). The callbacks should follow the library's renamed callback base type and use one consistent cache write call, so the module compiles and reads uniformly.

ClassListSaveCallback extends BaseCallBack from the mobilelib listener package. On success it refreshes the class selection, writes the list under SHARE_KEY_CLASS_LIST with CacheManager.putCache, and hides the progress bar. Sibling callbacks use setData or setObject for the same kind of write. Three names for one operation is confusing. The base class is moving to the callback package as BaseCallback, so every subclass has to follow the new import and name.

In this file I only swap the import, the superclass and putCache for put. The key string, the Serializable cast and the call order stay as they are, and the comment about leaving the cache alone on failure still holds. The other callbacks need the same edits. Some also pick up renames elsewhere, such as cacheClassList, setSelected and setDefaultClass, so those activities and adapters need checking. A test should confirm a successful save still stores the list under SHARE_KEY_CLASS_LIST and hides the progress bar.